On the HR home fragment, a network response or a home-page bus event (search, private chat, company page, reload) can still reach the fragment after its view is torn down but before the fragment itself is destroyed. Those callbacks then touch views that are no longer attached. Nothing should arrive once the view is gone, and the page should load fresh data whenever a new view comes back.

Right now the `MainNewRx` bus subscription and the `newindexhr` request are both bound with `bindUntilEvent(FragmentEvent.DESTROY)`. In `onDestroyViewLazy`, `unbinder.unbind()` clears the bound views. The existing comment already names the gap: a network callback that arrives after unbinding but before DESTROY touches detached views. The bus subscription lives in the same window, so its handlers could run against a dead view too. I could add null checks on the views in every callback, but that is brittle and easy to miss in future handlers. The cleaner fix is to tie both subscriptions to the view's lifetime by switching to `FragmentEvent.DESTROY_VIEW`.

Doing that creates a side effect. If the request is disposed at DESTROY_VIEW while still in flight, `initData` may already be true, so the next `onResumeLazy` would skip loading and show an empty page. So I reset `initData = false` in `onDestroyViewLazy` before unbinding. Index 3 of the bus event already relies on clearing `initData` to force a reload, so this follows the same pattern. One thing to check is where the bus subscription is registered. If it happens once per fragment instance rather than per view, ending it at DESTROY_VIEW would leave a recreated view without bus events. A test should destroy and recreate the view while a request is pending, then confirm that no callback hits the old views and that the data loads again on resume.